The radar activities behave badly in a few related ways. A purely vertical drag is treated as a tap and pops up the radar list. Failures while fetching the image index or parsing it happen silently, so the user sees no error message. A download that breaks partway can leave a truncated file that is later treated as a good cached frame. A frame whose first download failed may show up later without a timestamp in the title. The wanted behaviour: only a real tap opens the list, fetch failures are reported, interrupted downloads leave no cached file, and every shown frame has its time.

In the touch handler, ACTION_UP in DRAG mode opens DIALOG_LIST whenever event.getX() minus start.x is zero. The existing comment even says that vertical movement alone is ignored. So a user who drags straight up or down to pan the map gets the list dialog. The fix is to require both the X and Y deltas to be zero. The other radar activities share this pattern and need the same change. MRPACActivity is worse: it adds the X delta to itself, so there I sum the absolute X and Y deltas instead. That way opposite signs cannot cancel.

In the index fetch, each catch block for the inner and outer IOException, ClientProtocolException and the generic Exception only logs or calls getStackTrace. handler_error_captura already exists, and downloadBitmap already sends message 1 on one failure path. I send that same message from each of these catches so the user gets the existing error feedback and no new mechanism is needed. After an I/O failure, listaImagenes can still end up null. I am not touching that.

In downloadBitmap, the IOException catch logs and returns without a bitmap, but whatever was written to cacheFile stays on disk. I think later loads check whether the file exists and decode it as a cached frame, so a truncated file would stick around for good. Deleting cacheFile in that catch is the smallest fix. In MRONTARIOActivity, cacheFile is set to null after the log in that catch, so the delete has to come before that line.

In the frame-display handler, the title uses getHoraImagen on listaImagenes.get(msg.what).getDate(). A frame whose first download failed may still have no date. Before formatting, I check for a null date and fill it in from getDateImagen on the frame's URL. I do this in the display path and not during the download because that is where the missing date actually shows.

Tests should pin down a few things. A pure vertical ACTION_UP does not show the dialog, while zero movement does. Each fetch-failure path sends message 1. An interrupted download leaves no cache file. Redisplaying a frame with a null date sets the date and a proper title.